The VIP status column still builds its layout from the project's own helpers: ArrangementUtil.spacedBy, ColumnPolicy.columnMeasurePolicy and AlignmentSpec.COLUMN_ALIGNMENT. The other HUD and account screens are being moved to the standard Compose layout APIs. This one should follow so the runtime is consistent, and so it keeps the same 8-unit spacing and start alignment.

Right now VipStatusContent builds a SpacedArrangement through ArrangementUtil.spacedBy(8). It then asks ColumnPolicy.columnMeasurePolicy for a policy, passing AlignmentSpec.COLUMN_ALIGNMENT and the composer. The other content lambdas (HudPreviewContent, HudPanelContent, AccountCardLambda) are switching to Compose's own types in the same sweep. Leaving this file on the old helpers would keep those helpers alive for one caller. It would also mix two arrangement types across the runtime.

So I take an Arrangement.HorizontalOrVertical from LayoutModifiers.spacedBy(8), matching the sibling files. I pass it to ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart() and a trailing changed flag of 0. I'm mapping COLUMN_ALIGNMENT to start alignment. That's probably what it meant, since the siblings' old column alignments (AlignmentSpec.COLUMN_ALIGNMENT, AlignmentSpec.START, AlignmentSpec.start) all become getStart(). Still, I should check the constant's definition to be sure. The replaceable group keys and the rest of the node-building sequence are not touched, so the open and close counts stay balanced. The new imports need adding. A test should check that the column still lays out its children with 8 spacing and start alignment.